The size, orientation and string helpers are still pulled from the old com.taltator.ibpct.tools package, while other screens are moving to the shared helpers. The motion detection area screen should use the shared dp-to-pixel, orientation and string helpers. Its grid cells should keep the same size and the screen should keep turning with the device.

MotionDetectionAreaActivity imports AndroidUnitUtils, ScreenOrientationUtil and StringUtils from com.taltator.ibpct.tools. AndroidUnitUtils.dp2px is used to size each grid cell: the height is the screen height for the grid divided by ROW_NUM, minus 1 dp. The same helpers are being replaced across the NVR screens, so this activity has to move too. Otherwise it is the one place still tied to the old package. SizeUtil in com.common.apptools offers dp2px(Context, float) with the same argument order, so the call becomes a plain rename. ScreenOrientationUtil and StringUtils move to com.fenlenia.lsplat.lsbtvapp.utils. The new classes provide getInstance/start/stop/stop2, checkPsw and BinToTen1. I will check that whatever this activity calls on them exists with matching signatures.

SizeUtil rounds with Math.round(dp * density). I still need to check whether the old helper rounded the same way. If it did not, the 1 dp subtraction could come out one pixel different on some densities. A test should pin dp2px(context, 1.0F) at common densities, and should pin BinToTen1 on grid rows such as "101" giving 5, with empty or non-binary input giving 0.